Three tests in MapToolsTest (weather, notes, search) open a panel and leave it open when they finish. Leftover panels or state from them can leak into later tests and make results depend on run order. Each test should close the panel it opened before it ends.

Three tests each bring up a UI piece and end on assertions while it is still up. The weather test checks the forecast station name and a pixel of panel.weatherImage. The notes test ends after the POST to /api/0.6/notes. The search test ends after checking WaypointManager.currentWpt and MapFragmentBase.viewMode. None of them dismisses what it opened. Tests elsewhere in the suite share static state such as WeatherData.forecasts and WaypointManager, so an open panel can probably affect the next test's layout or state.

The simplest fix that works like a user is to click each panel's own close button at the end of its test: closeweather in panel.panel, closeinfo in panel.layout, and closesearch in panel.searchView. This goes through the real close handlers instead of resetting fields by hand. So it also checks that those buttons exist in each layout and that clicking them doesn't throw. I still need to confirm that each close handler tears down cleanly without needing an extra draw cycle.